The startup task that finalizes the HTTP router is hard to read. Its filter setup uses placeholder names such as firstFilter/secondFilter and firstHandler/secondHandler. They say nothing about which filter is authentication and which is the permission check. The deploy_0 parameter is named result, but it carries input values, not an output. Anyone debugging filter order or priorities has to trace the proxykey strings back to the security recorder to see what each entry is. The wanted outcome is local names that describe their role, consistent with the sibling startup tasks, with no change in behaviour.

Today deploy_0 in this router-finalizing task builds a list of SimpleFilter objects. The first is fed the handler stored under "proxykey31" and given priority 200. The second is fed the handler under "proxykey44" and given priority 100. A CORS filter follows, fed from "proxykey58". The CORS entry already has a meaningful name, corsFilter/corsHandler, so the generic names on the other two stand out. In the security setup task, "proxykey31" is filled from authenticationMechanismHandler(true) and "proxykey44" from permissionCheckHandler(). That tells me the first filter is authentication and the second is the permission check.

I'm choosing plain renames: authenticationFilter/authenticationHandler and permissionCheckFilter/permissionCheckHandler. I considered restructuring, such as a helper that builds a SimpleFilter from a key and a priority. I'm not doing it, because it would change the shape of the code other tasks mirror, and the real problem is naming. The keys, the casts to io.vertx.core.Handler, the priorities 200 and 100, and the add order stay exactly as they are. The deploy_0 parameter becomes values instead of result. It is passed $quarkus$createArray() and is not read in the visible part of this method, so renaming it should not affect anything. I still need to check that nothing else in the method refers to result.

To keep things consistent, the same parameter rename goes into the other VertxHttpProcessor tasks: initializeRouter, openSocket, cors, bodyHandler and preinitializeRouter. It also goes into VertxProcessor's build task. Their generic locals get role names too. In initializeRouter, the two addRoute blocks become apolloWS… and graphQL…. In VertxProcessor, firstMap/secondMap become messageConsumerConfigurations/codecByClass to match configureVertx's arguments. The security setup task drops its numbered suffixes, so recorder1 becomes recorder, for example. I should confirm that the key-to-role mapping holds in each file before settling on a name.

A test should pin down behaviour, not names. The list built here should still contain, in order, the handler from "proxykey31" at priority 200, the handler from "proxykey44" at priority 100, and then the CORS handler. A quick check that the filters are passed on the same way as before would catch any accidental swap during the rename.